The record-writing methods in this class misbehave in three ways. The "birth" files are built from the week-based year, so around New Year they can be off by one from the real calendar year. None of the writers are closed, so the text appended to the birth, width and pid files may never actually reach disk. And on API 28 and later the process-name methods fetch the name but throw it away, leaving the pid file unwritten. Every method should reliably write its record, on every Android version, using the calendar year.

Right now the birth methods (method0, method4, method7, method10, method18, method19) format the date with SimpleDateFormat("YYYY"). That pattern is the week-based year, not the calendar year. It agrees with the calendar year for most of the year but can differ by one in the last or first days of a year. The code then subtracts a fixed offset, appends "-01-01", and joins the offset straight on as a suffix. The arithmetic is fine; only the year source is wrong. Switching the pattern to "yyyy" fixes it, and the docs that talk about the week-year need to go as well. The comment saying any four-digit year minus 6503 is negative holds only for years below 6503.

Every method opens a FileWriter on an existing file, calls append and then drops the writer. FileWriter encodes through a buffer, so an append that is never followed by a flush or close can leave the file truncated to empty: the constructor without append mode has already cleared it. That is probably the real reason these records come out blank. The fix is to call close right after each append, inside the existing try, so the catch block still reports an IOException. This applies to all of them: the birth, width, pid and other suffix writers, in both the pre-P and P-and-later branches.

The process-name methods (method2, method8, method14, method15) branch on Build.VERSION.SDK_INT >= P. Below P they read /proc/<pid>/cmdline and write the name plus a numeric suffix to a pid file under /sdcard, but only if that file already exists. At P and above they call Application.getProcessName() and discard the result, so newer devices never get a record. I'll make the P branch keep the name and write processName plus the same suffix (3952, 290, 3933, 4478) to /sdcard/pid_<suffix>.txt, with the same exists() guard and the same close. I'm duplicating the small write block inside each branch rather than pulling it out into a shared helper. Each method keeps its own path and suffix visible, and the change stays in step with the sibling classes getting the same treatment. The method14 doc then only needs to say where the name comes from below API 28.

There are a few edge cases. With the exists() guard, a missing pid file on P and later stays missing, which matches the older branch. The suffix is still joined with no separator in every case, whether it is the name plus digits, "2.254613" for width, or "-01-016503" for birth. That format stays exactly as it is. The negative year text from the large offsets also stays as is. Only method18's offset 1258 gives a positive year, and its doc already says so.

Other classes in the project probably repeat this same pattern: the "YYYY" birth year, unclosed writers, and a P branch that throws the name away. They need the same edits and the same doc cleanup. Any remaining copies that are not part of this pass still need a look.

A test should run each birth method with the clock set to a date such as December 30 or January 1. It should check that the year in the file is the calendar year minus the offset. After each method returns, the file should hold exactly the expected concatenated text, not an empty file. On an API 28+ runtime, each process-name method should write the name plus its suffix when the pid file exists and leave things alone when it does not.